The resolver classes in VideoListViewModel take their scope as `Ug.b_2`, an opaque type name that says nothing about what it is. The same name, along with `Rg.a_2` for the factory parameters, appears across the DI factories and lazy providers in other packages. These signatures should use Koin's real `Scope` and `DefinitionParameters` types so readers and the compiler see what is being passed in. Resolution behaviour must not change.

In VideoListViewModel, each private resolver (MapperResolver, PlaybackServiceResolver, VideoRepositoryResolver, SearchServiceResolver, SettingsRepositoryResolver) holds a scope typed `Ug.b_2`. It implements `() -> T` by calling `scope.get(SomeClass::class, null, null)`. The bodies already use Koin's `get` with a KClass, a qualifier and parameters, so the object is plainly a Koin scope. Only the declared type is unclear. I want the constructor parameter to say `Scope`, with an import of `org.koin.core.scope.Scope`.

One option is a typealias mapping the odd name to `Scope`. That would keep the confusing name alive, so I'll replace it directly. The bodies stay as they are. The explicit three-argument `get` call keeps the same semantics, and because the return is typed per resolver, no casts are needed here.

This has to happen together everywhere the type appears. Other providers, such as VocabularyProvider, CalendarScopeLazy, LocaleLazyResolver and ScopeConfigProvider, get the same scope retyping. The app.di10 factories, plus the one in `di`, also take `Rg.a_2` as their second argument, which becomes `DefinitionParameters`. Anything that builds these resolvers must already pass a Koin `Scope`, probably from the view model's construction path; I should check those call sites still compile. There is a section of the file between the resolvers I'm editing that I'm not touching, and it probably needs a look for leftover `Ug.b_2` uses. For tests, a compile check across modules is the main thing. A small test could also confirm that each resolver, given a scope with the binding, returns that instance on every invoke.